In GetMultiJniApiBinder, the method that toggles component enabled state uses misleading local names. A boolean holding the properties-based decision is called `b`, and the loop variable holding a class name is called `process`. Readers can misread what is passed to ComponentName. The names should say what the values are, with no change in behavior.

Right now the DEFAULTED branch stores the result of MultiJniApiConfig.judgeStateFromProperties(chipName) in `b` and picks ENABLED or DISABLED from it. The loop over classInProcessList names each element `process`, yet it is passed as the class-name argument of new ComponentName(context, ...). The list's own name mentions processes, so `process` reads as a process name, which is wrong and a trap for whoever edits this next. I'll rename them to `enabledInProperties` and `className`. That states the meaning without touching the list name or the logic. The same kind of cleanup is going into MultiChipUnitePinBinder, where `pinCrash` and `makrPair` are being renamed.

This is a pure local rename. The flag mapping, the setComponentEnabledSetting call with DONT_KILL_APP, and the permission comment all stay the same. No edge cases change. Existing behavior tests should still pass. Compiling is the main check, since both variables are only used inside this method.